The mall second-page fragment talks to the GSYVideoManager video player directly in its lifecycle callbacks. Screens should pause, resume and end their page video through one shared app-level entry point, so that the player library is not tied into each fragment.

Today MallSecondPageIndexFragment calls GSYVideoManager.onPause in onPause, GSYVideoManager.onResume in onResume and GSYVideoManager.releaseAllVideos in onDestroyView, each before super and before its own work. That ties the fragment to the player library's static API. I am routing these calls through a small app-level wrapper, PageTracker, with pauseTrack, resumeTrack and stopTrack methods that delegate to the same three calls. This follows the same move as MainActivity's back handling, which now goes through BackPressHelper. The wrapper should be a thin pass-through for now, so behaviour does not change.

Ordering matters. The pause and resume calls must stay before super, and the stop call must stay ahead of mPresenter?.stopHandler(), so the sequence matches what it is today. I am not using the MvpContract hooks. Nothing listens to them, and they fire after super, which would change timing.

Once the fragment no longer uses GSYVideoManager directly, its import goes away. Other screens that call GSYVideoManager probably need a look too. A test should check that pause, resume and view destruction of the fragment still reach the shared player in the same order.